The limit-up quantity list screen no longer builds against the reworked stock-quote list base fragment. It still overrides the base's old property-style settings and callbacks and is typed on `Any`, while its cell binding already expects `LimitUpQuantityStockBean`. Sibling lists such as the core-hotspot, monitoring-pool and all-block fragments already follow the new base API. This screen should do the same, typed on its own bean, and keep exactly the layout and behaviour it has today: column widths, header dividers, the empty-state placement and text, the default sort, and how rows are bound and appended.

Right now `LimitUpQuantityFragment` extends `AbsStockQuoteFragment<Any>` and overrides `headerArrayId`, `cellWidth`, `titleHeight`, `isFooterAlwaysShown`, `isFirstColumnClickable` and `defaultPrimaryTextSize` as Kotlin properties with getters. Its `bindStockCell` already takes a `LimitUpQuantityStockBean`, but the fragment is parameterised on `Any`, so the data type never matched the base. The sibling fragments I'm moving in step with override plain getter functions like `getHeaderArrayId()`, `getCellWidth()` and `isFooterAlwaysShown()`. They bind cells through `onCellBind`, use `restoreSort` for the default sort, and talk to a `titleBar` object rather than an empty-state holder. This fragment still uses the old names, so it can't compile.

The cleanest fix is to give the base class its real type argument, `LimitUpQuantityStockBean`, and turn each property override into the matching function override with the same value. The header array id stays 2130903067. The cell width keeps its formula: screen width minus `titleCellWidth`, divided by 4, plus 5dp. Title height stays at 40dp, the footer is always shown, the first column is not clickable, and the primary text size stays 13. I'm not adding any casts or adapters to keep `Any`. The bean type is what the binding code already assumes, and the typed signature lets `onUpdateDataList` take a `List<LimitUpQuantityStockBean>` and pass it straight to `appendItems(list, false, null)`.

Inside `getCellWidthFor`, the old `cellWidth` property read becomes a call to `getCellWidth()`. The arithmetic stays the same: screen width minus that width, minus 5dp, minus the title cell width, divided by 3. `titleCellWidth` stays a private property because it is not part of the base contract. The binding override is renamed to `onCellBind` with the same parameters. Rows with rank -1 still only get the bean stored as `cellStyle.dataTag`, and that branch has to survive the rename.

In `refreshData2`, the empty-state view is now reached through `titleBar.emptyText`, and the tip text is set with `setEmptyTextRes(2131821119)`. Header cells are fetched with `getCell(i)` instead of `getQuoteCell(i)`. The default sort comes from `restoreSort(1, 1)`, which replaces `configureColumns(1, 1)`, and the old `triggerHalfRefresh()` call becomes `showTitleBar()`. The hotspot and AI-selection fragments already call `restoreSort` in the same place. One risk is the cast of the empty view's layout params to `FrameLayout.LayoutParams`. The existing comment says the content must sit inside a FrameLayout, and I still need to confirm `titleBar.emptyText`'s parent really is one, or this throws at runtime. I also need to check that `showTitleBar()` really covers what the old half-refresh trigger did here, and that `titleBar` exists by the time `super.refreshData2()` returns.

The header adjustments must stay as they are. The dividers of the first quote cell and of cells 0 and 1 are hidden, and cell 2 keeps its divider at a 10dp width. The 40dp top margin and top-centre gravity on the empty text also stay. Other screens built on the same base change alongside this one. Any remaining callers of the old names in fragments I'm not touching still need a look so the module compiles as a whole.

A test should check that the overridden getters return the same values as before: the header array id, title height, footer flag, first-column flag and text size. For a given screen width it should check `getCellWidth()` and `getCellWidthFor()`. After `refreshData2`, it should check that the empty text has top-centre gravity with a 40dp top margin and the expected string, that the dividers on header cells 0 and 1 are gone, and that cell 2's divider is 10dp wide. It should also confirm the sort is restored to column 1 with order 1, that a rank -1 bind only sets the data tag, and that updates append the typed list.